The panorama launcher in viewPanorama has leftover clutter that makes it harder to read. There is an unused `url` local assigned from `WebBaiActivity.NO_FLAG`, and a redundant `Context` alias for the receiver activity. It should be tidied so the intent is built and started directly, with the same behaviour.

Right now `viewPanorama` wraps its work in `ensureFeature`. Inside that block it declares `context` as an alias of `this@viewPanorama` and assigns `WebBaiActivity.NO_FLAG` to a `url` that is never read. It then builds an Intent carrying longitude, latitude, panoId and title, and starts it through `context`. The alias adds nothing, since the receiver is already an Activity, and `url` is dead. I'll build the Intent with `this@viewPanorama` and call `startActivity` unqualified.

Inside the lambda, an unqualified `startActivity` should still resolve to the Activity receiver. That's probably fine, but I want to confirm `ensureFeature`'s block has no receiver of its own that could capture it. Once `Context` is unused, its import goes. Whether `WebBaiActivity.NO_FLAG` has other users still needs a look. A test should check that the started intent targets WebBaiActivity and carries the four extras unchanged.